The attachment download loop in the mail detail screen keeps the expected file size in a variable named just `a`. That name says nothing about what it holds, so the loop bound and the success check are harder to read. Give it a descriptive name, with no change in behaviour.

The download code parses `fileVo.getAttSize()` into an int called `a` and logs it under the label "文件大小". It reads into a 100 KB buffer while `byteCount < a`, breaking early when `is.read` returns -1. Afterwards it sets `success = byteCount >= a`. The value means "expected attachment size", but the single letter hides that at the loop condition and at the success check, which are exactly the places a reader needs it.

I'm renaming it to `attSize`, matching the getter it comes from, and updating all three uses: the log, the while condition and the success assignment. This is purely a rename. The comparisons, the `Integer.parseInt` call and the early break stay exactly as they are, and no other files depend on a local variable. There is nothing new to test beyond checking that it still compiles and that a download still reports success when the byte count reaches the attachment size.